The profiling code is cluttered with single-use temporaries, redundant casts and deprecated boxing constructors such as new Long(...). These add noise and trigger deprecation warnings. The code should be tidied so it reads more plainly, while its behaviour stays exactly the same.

In the bigint evaluator, getNewAggregationBuffer builds a UdafObject into a local only to return it. The conversion branch copies an Integer into a temp before calling longValue. The Float and Double branches wrap the result in new Long(...), which is deprecated and boxes needlessly. I'll return the UdafObject directly. For the numeric branches I'll assign the primitive longValue straight to v and let autoboxing produce the Long. The value is the same: Float and Double still truncate through longValue. A null p1, or any other type, still leaves v null.

The double and string evaluators have the same pattern, and I'll clean them the same way. So do ColumnProfilingToJson (Long.compare replaces new Long in the comparator), AbstractProfilingHive and ColumnProfiling. Since nothing should change in behaviour, the existing tests should pass unchanged. A test should pin down the truncation of fractional Float and Double inputs and the null counting.